When a business object's child list is filled directly, for example by deserialization or by assigning the plain list field, the JavaFX list property returned by the property getter stays empty. Bound UI controls then show no rows. The getter should expose the existing list.

At present the list-property getters in BoDocForStatus (getDocitemListProperty and the matching getters for docdetList and invstkresList) only lazily create a SimpleListProperty with no value. If the backing field such as docitemList already holds data, the property wraps nothing. That happens when the field was set without going through a setter that updates the property. Anything binding to the property sees null or an empty list while the object actually has items. The same pattern appears across BoDoc, BoDocForMrp, DcBoDocForStatus and the other domain objects, so I'm applying one consistent fix everywhere.

The fix is to fill the property in the getter, only when it has no value and the field is non-null, by wrapping the field with FXCollections.observableList. Wrapping keeps the field and the property on the same list, so changes made through either one are visible through the other. Copying would let them drift apart. I keep the null check on the property's value so that a value set later through the property is never overwritten. A null field leaves the property unset, as it is today.

A test should set docitemList directly, call the getter, and check that the property contains the same elements. It should also check that a value already on the property is kept.